The server-configured whispers don't reach the planting games. ConfigManager stores "flowerTexts" wrapped in an object, but both planting games read a bare array of {"content":...}. Also, MainActivity never triggers a config refresh. The whispers from the server should actually appear in the game, and the tests should prove it end to end.

Right now ConfigManager takes the server's "flowerTexts" array and wraps it in an object of the form {"flowerTexts":[...]} before saving it. WhisperResponse mirrors that object shape. The planting games, though, read the preference as a plain [{"content":...}] array. PlantActivityTest only passes because it seeds the preference by hand in that array form, so it never exercises the real fetch. The fix is to store the bare array, writing "[]" when the server sends none, and to make WhisperResponse extend ArrayList<FlowerWhisperModel>. The ArrayList change lets Gson parse it directly, and getFlowerTexts can return this, so its callers keep working. I'm changing the stored form instead of the readers because both games already agree on the array. MainActivity also has to call refresh on create, or nothing ever fetches.

In PlantActivityTest, I'll feed "bloom" through server.whispers, call refresh, and wait until "flowerTexts" is saved before starting the activity. MainActivityTest should wait for "flowerContent" to become the server's value.